UserManager and StringUtils2 each offer several differently named ways to do the same thing: count text length, read or save the logged-in user, get the role. Screens mix them freely. We want one name per operation so readers aren't left wondering whether the variants differ.

On this screen the email is measured with StringUtils2.countChars and rejected with a toast when the count is over 64. On success it reads the user with UserManager.getLoginUser, sets bossInfo.receiveResumeEmail and writes it back with UserManager.saveUser. The read and write sides use different naming families for the same stored user. Elsewhere, countChars and getTextLength both measure text, and getRole, getIdentityType and getUser overlap the same way. I'll move every call site onto one length helper and one logged-in-user read/save pair rather than keep wrappers. Wrappers would leave the duplicate names in place for new code to pick up.

The risk is behavioural. I need to confirm the unified length helper counts exactly as countChars did, so the 64 limit still matches the limiter's maximum. The comment above the check still names countChars and needs a look. I also need to confirm the save keeps the same return value, because other screens test it with >= 0. The same pass has to reach SetLabelActivity, ChangeMobileActivity, AbsAuthCodeActivity, the experience screens and AddSeniorBriefFragment. Tests should pin that a 64-count email is accepted and 65 is rejected, and that a saved email is read back on the user.